Storm safe zones added with the kaban storm safeZones commands live only in memory, so a server restart loses them. Admins expect the zones, with their order and type, to survive a save and come back when the world is loaded again.

Right now StormSafeZoneHandler holds the zone list in memory. The add, remove and clear branches in ServerCommandHandler change that list, but nothing marks the world data dirty. ModWorldData's method_75 writes only the cursed position and message, and fromNbt reads only those. So the zones never reach disk. Rather than adding a separate saved-state class, I'll hook the zones into the existing per-world state. method_75 hands the compound to StormSafeZoneHandler.writeNbt, and fromNbt calls StormSafeZoneHandler.fromNbt. Every mutating command branch then calls ModWorldData.INSTANCE.method_80() so the next save writes the data. The remove branch only marks dirty when the id is in range.

For the test, after two adds and a remove I save the server and clear the handler to mimic a fresh start. Then I read ModWorldData.TYPE back through a class_26 on the save's data directory under "void_state". That load probably replaces ModWorldData.INSTANCE, so I put the original instance back afterwards. The test should check that the zone count returns to before + 1 and that the surviving entry still lists type CUBE at index before.